Typeface calls across the views pass bare integers such as 4, 5, 6, 7, 9 and 1 to UIUtils.getDefaultTypeFace. Nobody reading them can tell which font each picks. The font choice should be readable at the call site, so styling is easier to check and less likely to go wrong.

In InviteFacebookPager, txt_title2 and mBtnWrite each get typeface 7 and the title gets 5. The same habit runs through ItemOutLine, ItemOutLineLevel, ItemComment, ItemTags and others. These integers are opaque indexes into whatever getDefaultTypeFace maps them to. I want named int constants on UIUtils, one per face: 7 becomes ROBOTO_MEDIUM, 5 ROBOTO_LIGHT, 6 ROBOTO_REGULAR, 4 ROBOTO_BOLD, 9 HELVETICA_REGULAR and 1 HELVETICANEUE. The constants keep the existing int signature, so getDefaultTypeFace itself doesn't need to change. That is why I prefer them to an enum, which would force a signature change on every caller.

Each constant has to equal the integer it replaces exactly, or the rendered fonts shift without any compile error. I need to confirm those values against the switch or lookup in getDefaultTypeFace. Every other caller should move over too, so no raw numbers are left behind. A small test should pin each constant to the typeface it currently resolves to.